Star rating icons and other UI actors pass bare integers such as 1 and 8 for origins, positions and label alignment. Readers cannot tell what these mean without knowing libGDX's alignment bitmask. Use the named alignment constants so the intent is clear and the values cannot be misread. Behavior should stay the same.

In StarRating, each empty and full star icon calls setOrigin(1). In libGDX's Align, 1 is center, so the intent is to scale and rotate the stars around their middles. The bare literal hides that intent. One file even needs a comment saying "Alignment 1 means centered". The same pattern runs through the popup and HUD classes: setPosition(x, y, 1), getX(1), Image and LabelPanel constructors taking 1, and LevelNode passing 8, which is Align.left.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant, matching the numeric value exactly: Align.center for 1 and Align.left for 8. That keeps the change behavior-neutral. The risk is mapping a literal to the wrong constant, so I have to check each value against Align's bits rather than assume every literal is center. Layout should not change at all, so a visual check of the star rating and the popups is enough. The stars should still animate around their centers.